In allocation tables, the account selection column shows only an allocation's temporary account. Allocations that already book on an account show an empty cell there. The same tables also show a separate account column and a portfolio column. The account selection column should show the booked account, named the same way the account choices name it, and empty when there is no account. Duplicate columns should not appear in tables.

Right now AccountSelectionColumn.extractValue returns clientAllocation.getTemporaryAccount() and nothing else, and no formatter is set. An allocation whose temporary account is unset but that has an account GUID gets a blank cell. When the temporary account is null and getAccountGUID() is not null, I'll look the account up through AllocationBuilder.getSession(owner).getServices().findAccount. I still prefer the temporary account when there is one, because it is loaded with its balance. For display I'll set an AssetOwnerNameFormatter whose owner provider is the account itself, with LiteralText.EMPTY as the invalid text. That way the cell uses the same naming as the choices, and a missing account shows nothing rather than error text.

Other pieces have to change too. FieldBinding should drop columns that are not visible. The AllocationAccountColumn in StexTradeOrderBuilder should be hidden when "vAccountSelection" is present, and ClientPortfolioColumn should be hidden as well. Both stay available to forms. A test should cover an allocation with only a GUID, one with a temporary account, one with neither, and an unknown GUID, which probably gives null and therefore empty text.